When the image share screen is recreated, for example after a configuration change or process restore, it ends up holding two share screens stacked in its container. Back and home then act on the wrong instance, so back may not close the screen with the expected result. A recreated screen should hold exactly one share screen, and back should still finish it with the result.

Right now onCreate in ImageShareActivity always builds a fresh ImageShareFragment via newInstance and adds it to fragmentContainer with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. So a second one gets added on top, and the listeners (home click and the others) are wired only to the new instance. The restored one keeps no listeners, so if its back button is the one that receives the click, nothing sets the result or finishes. I'll look up the existing fragment with findFragmentById on fragmentContainer first and fall back to newInstance only when none exists. The listener setup then runs on whichever instance we have, and the add transaction is guarded by isAdded. This beats removing and re-adding, because it keeps the restored fragment's state.

The test should build an activity, save its state and destroy it, then set up a new one from that bundle. After a frame it should assert the container has exactly one child, then click backButton and check for result code 1001 and that the activity is finishing.